The list screen binding maps its views by hard-coded numeric resource ids. Any regeneration of the resource table can shift those numbers, so lookups silently break. The mapping should refer to the app's named view ids so it follows the real resources.

Today the static block in ListContentBinding fills viewIdToIndex with raw integers such as 2131296376 and 2131297286. It maps each one to slots 1 through 5, which line up with the app bar, toolbar, title, a fourth view and the list. Those literals only hold as long as the generated R table assigns the same values. When resources are added or reordered, the sparse array points at the wrong views or at none, and nothing flags it at compile time. The fix is to import the app's R class and use R.id.appBar, R.id.toolbar, R.id.titleView, R.id.add_contact_to_group_fragment_3d1 and R.id.list in its place, leaving the slot indices unchanged. The fourth name is unclear, but it is what that id resolves to, so I keep it.

The same literal pattern appears in the main, web, card, FAB menu, detail form, status panel and app-bar gesture bindings. They should all switch to named ids too, and they share values like appBar and toolbar. A test should check that each id in viewIdToIndex resolves to its expected slot, and that every name exists in R.